Test state leaks between Robolectric tests: the default preferences survive from one test's application to the next, so a value one test writes, such as the onboarding video's viewed percentage, can change what a later test sees. Every test should end signed out and with preferences as on a fresh install.

Today AuthFlow.signOut only logs out through AccountManager, waits for the callback and clears the record of started activities. The comment already says the account manager outlives each test's application, and the default preferences from PreferencesManager probably do the same, since a new startup test writes StartupActivity.PREF_VIEWED_VIDEO_PCT there and asserts it. If nothing clears them, a later launch may take another route or read a stale value, and the outcome depends on test order.

I could remove single keys in each test's teardown. But signOut is already the shared "end of test" step that StartupActivityTest calls, so I clear the whole DEFAULT preferences there after logout has finished. I use commit and not apply so the clear is done before the next test starts. I also update the comment to say every test ends signed out and as installed. Clearing after logout means any preferences logout writes are wiped too. The notification tests use their own NotifSupport.signOut, which probably needs the same look.